The commerce container's dependency factories use an unclear helper from an unrelated Google ads internal package to null-check what the module returns. Provided values should instead be checked with Dagger's own standard null check, so the factories stop depending on an ads library's internals.

Today each CommerceContainerDependencies factory, including the one for getCommerceComponentCatalog, calls the module method, passes the result to cz0.e, and returns it. cz0 comes from com.google.android.gms.internal.ads. It is an internal class with an unclear name, so what e actually does is probably a null check but is not obvious. Tying Dagger factories to it couples the container to an unrelated library's internals, and that could break if the library changes. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, so I use it. I don't write a local helper, which would just be more code.

The same swap belongs in every sibling factory: the Courier, TokenRepository, SharedPreferences, Observable and Function2 ones, and the rest. Their imports and the doc comments that mention cz0.e need updating too. Return casts stay as they are. A test should confirm that a null returned from the module method fails at the factory instead of being passed on, and that a non-null value comes back as the same instance.